The tutorial video list screen is out of step with the shared activity base and the common title bar. It still overrides the old layout-id method and uses the title bar's old field names. It loads tutorials through a call with an unclear name. Its item listener is an empty anonymous class that holds no reference to the screen, so a tap cannot open the player. The screen should build, load its list and open a tutorial when tapped.

Right now the activity overrides getLayoutResId to return activity_video_teaching. It reaches the title bar through includedTitle.titleText and includedTitle.backButton. It requests tutorials with getTutorialList(language) and then calls a method named s on the result. Sibling screens such as WebActivity and VideoTeachingPlayActivity are moving to getLayoutId, and WebActivity to tvTitle and ivBack on the included title, so this screen has to follow or it stops matching the base. The name s is unclear. What the call site needs is to queue the request with TutorialListCallback, which writes into viewModel.tutorialList. So I use enqueue.

The adapter's listener is the real gap. An anonymous VideoSelectListener with no body carries nothing, so whatever handles the tap cannot get back to the activity to start the player. I could put onClick logic inline here. The comment's plan, though, is that a separate TutorialClickListener opens the player from this activity, so the listener only has to expose the activity. I make it a small public static class holding a final BaseViewModelActivity reference. Being static, it keeps no hidden outer-instance capture, and the field is reachable from elsewhere. I still need to confirm that TutorialClickListener, or whatever the adapter calls, reads that field.

The language code still comes from the locale, and the back button still finishes the activity. A check should pin down four things: the screen inflates the right layout, the title shows tutorial_videos, back closes the screen, and tapping an item starts the play activity with the chosen tutorial.